The plugin singleton is reached through `DVTPlugin.getDefault()`, while the rest of the code uses `getInstance()` accessors, such as `DVTFileUtils.getInstance()`. The PSS editor, like the other editors, preference helpers, solver and module classes, should reach the plugin through `DVTPlugin.getInstance()`. This gives one consistent way to obtain it. Editor behaviour must stay exactly as it is.

In this editor, the plugin singleton is fetched through `getDefault()` in three places. `switchPerspective` reads the `ro.evvono.dvt.DISABLE_SWITCH_PERSPECTIVE` boolean and returns early when it is set. The reparse scheduling reads `ro.evvono.dvt.TRIGGER_AUTOBUILD_VALUE` in seconds and passes it to `pssFile.scheduleReparse` multiplied by 1000L. `isCollected` delegates to `collect().c(getProject(), "F707373")`. I only switch the accessor to `getInstance()` and keep every preference key, argument, early return and the seconds-to-milliseconds conversion as they are. Nothing about when perspectives switch or builds fire should change. I use the plain rename rather than caching the plugin in a field: the other editors, `PreferenceUtils`, `Solver` and `PSSModule` are all being moved the same way, so the pattern stays uniform.

Other call sites in the project probably still use `getDefault()`. I need a search across the project so none is missed, and I should confirm whether `getDefault()` stays available or goes away. A test should pin down three things. Disabling perspective switching still prevents the switch. A configured autobuild value still yields the same reparse delay. `isCollected` returns the same result for a given project as before.